The screen content holders in the screens3 package, and the screen helpers that take callbacks, are typed against the project's own callback interfaces: ActionCallback, ValueCallback, ComposeLambda2 and ContentFunction. Kotlin callers and the Compose runtime pass plain Kotlin function objects. Because of that, these classes cannot be handed lambdas directly, and they do not fit where a standard Kotlin function type is expected without adapters. Typing them against the standard Kotlin function interfaces lets PaymentFormContent and its siblings interoperate with ordinary Kotlin code and removes a translation layer.

Today PaymentFormContent implements ComposeLambda2. Its callback fields and constructor parameters are typed as ValueCallback for the one-argument handlers (onPageChange, onAmountChange, onSearchChange, onPageSelect, onCountChange, onDetailChange) and ActionCallback for the no-argument ones (onPrimaryAction, onHelpClick, onExtraAction, onConfirmClick, and so on). By its doc comment, the class holds every argument of ScreensKt.paymentScreen and calls paymentScreen again with the same captured values and the Composer it receives. Those captured callbacks are probably forwarded as-is into paymentScreen.

The need comes from that forwarding. If paymentScreen and the helpers it calls take Kotlin function types, then the project-specific interfaces are a mismatch that needs wrapping at every boundary. The arities map cleanly. ActionCallback is used for zero-argument actions, so it becomes Function0. ValueCallback carries one value, so it becomes Function1. ComposeLambda2 is invoked with a Composer plus the changed flags, so it becomes Function2. ContentFunction, used by StocksScreen for a scope-plus-composer-plus-flags body, becomes Function3.

I could keep the custom interfaces and make them extend the Kotlin ones. That would still leave two parallel type families and would not let a bare lambda satisfy a parameter typed as ActionCallback. Switching the declared types directly is simpler. It is a mechanical substitution of imports, field types and constructor parameter types that leaves field order, parameter order and assignment logic alone. This matters because the doc comment warns that the constructor order differs from the field order and that callers must follow the signature.

This cannot be done in one file. TransferDetailsWrapper has the same shape. StocksScreen has callback fields, local variables and a cast on the remembered toggle before it goes to SyncIndicator. PaymentScreensKt's showConfirmation and showReceiptState take these callbacks as parameters. Callers of showConfirmation and showReceiptState, along with every other site that constructs these holders or casts to the old interfaces, need a look, since mixing old and new types would fail to compile. Anything that invokes these objects also needs checking. If ActionCallback or ValueCallback exposed a method name other than invoke, those call sites must change too. StateLambda and SelectionLambda instances passed in must actually implement the Kotlin function interfaces, or the casts will fail at runtime.

A test should build PaymentFormContent with Kotlin lambdas in the exact constructor order and confirm that each field holds the matching lambda. In particular, onPageSelect and onPageChange must not be swapped, and neither must onExtraAction and onPrimaryAction. It should also confirm that calling the holder through the Function2 interface reaches paymentScreen without a ClassCastException.